The scan-navigation screen's view binding declares its crosshair overlay, `cameraCrosshairs`, as a `CrosshairView` from the `widget` package. That no longer matches the view class the layout actually uses for `camera_crosshairs`. The binding needs to expose and look up that view with the correct type, so that callers get a properly typed handle and inflating the screen does not fail on a type mismatch.

Right now the binding imports `widget.CrosshairView` and uses it in three places: the `cameraCrosshairs` field, the private constructor parameter, and the local variable assigned from `rootView.findViewById(R.id.camera_crosshairs)` in the bind path. The scan overlay in the layout is now a `DashedSquareView` from the `o` package. So the declared type is stale. Because `findViewById` infers its type from the target, the generic assignment would be inferred as the old class. At runtime that would probably throw a ClassCastException, and any code that relies on the field's type would not compile against the new view. The scan-activation binding uses the same `camera_crosshairs` id and field, so it needs the identical swap. Other bindings are being moved off the old `views`/`widget` classes in the same pass.

The fix is a straight retyping. I change the import, the field type, the constructor parameter, and the local in bind to `DashedSquareView`. I leave the id, the field name and the null check that breaks to `missingId` as they are, so callers that use `cameraCrosshairs` keep their name. The package name `o` is unclear, but it is what the layout uses. Any fragment code that calls `CrosshairView`-specific methods on this field still needs a look. A test should inflate the scan-nav layout, bind it, and assert that `cameraCrosshairs` is non-null and an instance of `DashedSquareView`.